Several activities carry misspelled identifiers: the sound manager field in the ring-bell and test-bell screens is spelled "soundManger", the back-button intents in the ring-bell and sale-record screens are called "intend", and the sort toggle on the all-sales screen talks about "soft" instead of "sort". These typos make the code harder to read and search, and the tests reach into the misspelled field directly. I want the names spelled correctly everywhere they appear, with no change in how the screens behave, so that the code and tests read as intended.

In RingBellActivity the SoundManager lives in a package-private field named soundManger. loadData creates it, calls initSounds and then addSound with key 1. The bell's touch handler either resumes the stored streamId or starts a looped sound. On release or cancel it pauses the stream. onDestroy releases the pool, and the volume keys call setVolume. The back button builds a local Intent named intend that points at MenuActivity with FLAG_ACTIVITY_CLEAR_TOP. None of this logic is wrong. The only problem is the spelling, and it appears in a dozen places.

The typos are plain misspellings, so I will rename them rather than wrap them or leave a comment. The same misspelled field exists in TestBellActivity. The same misspelled intend local appears in SaleRecordActivity's back handler. AllSaleActivity has isSoftByDate and btnSoft for what is clearly a sort toggle. I'll fix all of them together so the codebase doesn't end up half-corrected. The intent and boolean renames are purely local. The soundManger field is package-private and LogSaleTest reads it directly through ring.soundManger and test.soundManger to check volume and playback, so the test has to move to the new name in the same step or it stops compiling. I considered adding an accessor instead of touching the test. That would add API for no behavioural gain, so a straight rename is simpler.

I'll leave R.id.btnSoft alone. That id probably comes from a layout resource, and renaming it means editing the XML and every findViewById and switch case that uses it. That is a broader change than fixing Java identifiers. So btnSort will still be looked up with R.id.btnSoft, and the click switch still matches case R.id.btnSoft. The comment explaining the sort toggle should mention the new boolean name so it stays accurate.

Edge cases are mostly about missed references. I still need to search the whole project for soundManger, intend and isSoftByDate, including any other tests and any reflection or string-based lookups, though I doubt there are any. Behaviour must stay identical. The order of initSounds before addSound, the key 1 shared between addSound and playLoopedSound, the pause on ACTION_UP/CANCEL, and passing the key event on to super.onKeyDown all stay exactly as they are.

For tests, the existing Robolectric cases in LogSaleTest are what matter. ringBellPlaysWhileHeldVolumeKeysAndLeaves should keep checking that the bell rings through the renamed field. It should also check that a volume-down key lowers getVolume by one and that the back button returns to the menu. testBellRingsAndItsLogButtonOpensTheForm should keep checking playback through the renamed field and that the log button starts LogSaleActivity and finishes the activity. If those pass unchanged apart from the field name, the rename is behaviour-neutral.